Confirming the stop dialog during a WhatsApp sticker import crashes: the confirm callback throws an IllegalStateException saying the body is not known. The dialog should close and the running import should stop, as the user asked. The class comment should also stop listing this case among the ones that throw.

Badge is a single Action whose invoke switches on kind and casts its first and second fields to whatever that kind needs. Most kinds have bodies, among them 7, 14 and 18. Kinds 1, 4, 17, 20 and 21 reach the default branch, which throws "Badge kind N: body not known". Kind 21 is the confirm action of the WhatsApp import's stop dialog ("wa-stop-confirm"), so pressing it crashes. For that kind, second is probably the dialog's visibility state and first is the ImportActions holder, whose stopImport action does the stopping.

I'm adding a case 21 in the same style as case 18. It casts second to MutableValueState and sets it to Boolean.FALSE, then casts first to ImportActions, calls stopImport.invoke() and returns Unit. Closing the dialog before stopping matches the other dismiss-and-act callbacks, such as the report and discard dialogs. Kinds 1, 4, 17 and 20 still throw. I'll update the Javadoc so 21 is listed with the implemented kinds, not with the throwing ones. I should still check at the call site that first really is the ImportActions instance for kind 21. A test should build a Badge of kind 21 and check three things: the state ends false, stopImport runs exactly once, and the result is Unit.